The apply form works only when its caller builds a MediaViewModel by hand from the settings manager and three API clients. The apply route does not open it. I want the apply route to open the form the way the app's other routes open theirs, getting its view model from the shared factory. Back, and the button on the sent application's dialog, should both leave the route. Until then, users cannot reach the form through navigation.

Today the form test constructs a MediaViewModel itself and calls ApplyFormViews.FormScreen with that instance and a default mask of 1, so only the modifier falls back to its default. The route adapter in RouteScreenLambda handles kinds 0, 1, 4 and 22, and there is no apply case. I will add kind 3 to it. That case calls FormScreen with a null view model and mask 2, so the form takes its default view model, and it passes one ButtonContent that calls navigateUp for both back and the dialog button. I prefer this to building the view model in the route as the test does, because the factory (x4 with kind 1) already knows how to assemble it, and the route should not repeat that wiring. The class comment also needs to list 3 as apply.

The test should match what the route does. It should call FormScreen with both the modifier and the view model defaulted (mask 3). Then it should fetch the view model from ViewModelProvider on compose.activity with x4(app, 1). That call returns the form's own instance only if the form's default resolves through the activity's store, under the same class key. I still need to check this, because a different owner or key would give the test a new, separate view model. The test should then confirm that a short clip is refused and that a complete application is sent.